The dashboard's currency search filter relies on a Kotlin string helper with an unclear name, `H0`, to test whether a query appears in a coin name, a symbol or a cached currency name. Nobody reading it can tell the match semantics. It should use the readable Kotlin `contains` with ignore-case, and the filter results must stay the same.

In `DashboardObserver`, a symbol is kept when its coin name or the symbol itself matches the query with the ignore-case flag set. When neither matches, the observer looks up the currency through `useCurrencyUseCase.getUseCurrency(symbol)`. A missing currency or a missing name counts as no match. All three checks go through `StringsKt.H0(…, query, true)`. Nothing in the call says it is a case-insensitive substring test, and the comment has to explain it. I am switching each call to `StringsKt.contains(text, query, true)` and keeping the arguments, the short-circuit order and the null guards exactly as they are, so behaviour does not change. This is a rename only, not a rewrite of the matching.

`CurrencyFilterObserver` uses the same pattern, so it gets the same treatment to stay consistent, and the other opaque `StringsKt` call sites across the project should follow. A test should check these cases. A mixed-case query matches a coin name. A query that matches only the symbol is kept. A query that matches only the cached currency name is kept. An unknown currency, or one with a null name, is excluded.